The VoIP quality checker has fallen out of step with the call status manager. It still reads and writes status-manager members under names the manager no longer uses: the library-loaded flag, the in-call query, the string that carries the network quality result, and the two status setters. As a result the call module does not build. The checker should work against the manager's current API and behave exactly as before. That covers the pre-call device and library gate, the active-call check, the quality summary reported with the vcheck trace, and the success or fail status written after the thresholds are compared.

The checker reaches into CtripCallStatusManager in several places. The pre-call gate ANDs the running result with isARMCPU and the static loadLibSuccess flag. isCallActive returns isInCall() OR isRegistering(). After measuring lost, error, delay and jitter, the checker builds a "|lost=…|error=…|delay=…|uDPjitter=…|perDelayMAX=…|perDelayMIN=…" string into qualityInfo. When isServerCheck is set, it marks the client check as none and appends the JSON fragment to VoipNetworkChecker.clientInfo. Otherwise it compares the values against the view model's rates divided by 10000.0F and calls setClientCheckStatus and setServiceStatus with success or fail.

The manager now exposes libraryLoaded and vcheckMessage as public static fields, along with isCallInProgress, setCallStatus and setHangupStatus. Other callers such as CtripSipManager (isVoIPActive, setVoIPStatus, isVoIPReady) and VoipTraceLogger (getFlags) are being moved to the manager's new names in the same pass. I will rename the references in the checker to match: loadLibSuccess becomes libraryLoaded, isInCall becomes isCallInProgress, qualityInfo becomes vcheckMessage, setClientCheckStatus becomes setCallStatus, and setServiceStatus becomes setHangupStatus. I still need to check in the manager that setCallStatus and setHangupStatus write the same two slots the old setters did, and that whoever reads those slots and the vcheck message picks up the new names too.

I could add deprecated aliases in the manager so the old names keep compiling. That would leave two spellings for the same state, and the rest of the module is being moved over anyway. Renaming at the call sites keeps a single source of truth.

Behaviour has to stay identical in the details. The server-check branch still sets only the call status to none and leaves the other status alone. The threshold comparisons keep their exact form, including the /10000.0F scaling and the <= bounds. The summary string keeps its keys and their order. libraryLoaded defaults to false, so whatever loads the native library must still set it, or the gate will always fail. A test should cover several cases: the gate rejects the call when the library flag is false; isCallActive is true while in progress or registering; a passing measurement sets both statuses to success and a failing one sets both to fail; the server-check path yields none; and vcheckMessage holds the expected formatted text.